The opportunity snapshot screen can crash while it decides whether to hide the "LoseType" field. This happens when that field's data has no value object at all. The screen should open normally and hide the field when it has no meaningful value.

In the snapshot activity, I look at each field's UserDefineFieldDataInfo. When mFieldname is "LoseType", I hide the view if dataInfo.mFieldvalue.mValue is empty or equals "0". The code already guards against dataInfo being null and against an empty mFieldname. It never checks mFieldvalue itself, though. If that field arrives without a value object, reading mValue throws a NullPointerException and the screen crashes. This can probably happen when the server leaves the value out for opportunities that were never lost.

A missing value object means the same thing as an empty value, so the fix is to treat null mFieldvalue as "hide". I add that check first in the existing condition, which short-circuits before mValue is read. Skipping the field instead would leave an empty LoseType row visible, which is the wrong result. Nothing else needs to change. A test should show the LoseType view hidden, with no crash, in three cases: mFieldvalue is null, mValue is empty, and mValue is "0". The view should stay visible when mValue is any other value.